The password-prompt test in LinkTest fills the room password by casting the phone's current dialog to an AlertDialog, pulling its view out through a Robolectric shadow, and casting that to an EditText. The test is coupled to how the dialog is built and is hard to read. It should enter the password through the test phone helper's ordinary text-entry call, the same way other input is driven.

Right now, each of the two password attempts reaches into run.phone.dialog(), casts it to AlertDialog, calls Shadows.shadowOf(...).getView(), casts the result to EditText and sets "111111" or "222222" directly. That ties the test to the dialog's view being exactly an EditText set through setView, and it needs the AlertDialog, EditText and Shadows imports just for this. The phone helper already offers type(), which probably locates a field and enters text. I'll call run.phone.type("-", ...) instead. The "-" target is unclear to me. I expect it selects the focused or only input, but I need to confirm type() handles it that way inside an open dialog, since the password field probably has no resource id to name.

With the raw calls gone, the three imports become unused, so I'll drop them. TextView and ShadowToast stay. The assertions stay as they are: a wrong password must produce the imm_room_password_error toast and leave room 1200's people list empty, and the right password must put alice into "Project room". If type() misses the dialog field, the second step fails and the test catches it.